In the warning dialog's two-number colouring, the second number is coloured at its first occurrence in the text. When that occurrence lies inside the first number's span (for example when both numbers are equal, or one contains the other), the two colours land on the same characters and the second number's real position stays uncoloured. The second number should be coloured where it appears separately whenever the text has a later occurrence.

Right now setTextColorByTypeTwo finds both positions with a plain text.indexOf and sets one span at indexValue and the other at indexValueTwo. If strTwo's first match overlaps the range from indexValue to indexValue plus str.length(), the spans collide and the doc comment even admits this. The cause is simply that the second search ignores where the first match sits. I will compute the end of the first span and test for overlap: the second match starts before that end and finishes after indexValue. Only then do I search again from the end, and only if that search finds something. Otherwise I keep the original overlapping match rather than pass -1 to setSpan.

I prefer this to always searching from the first span's end, because the second number can legitimately come earlier in the text. The same fix goes into EasyRemindDialog's matching method, and both doc comments need updating. Tests should cover equal numbers that appear twice, equal numbers that appear only once (the overlap stays), a containing pair such as 12 and 123, and the ordinary case where the numbers don't overlap.